A DLC callback that a game registers with TapTapLicense before the TapTap SDK has started should not be kept. Nothing currently pins this. The query result should go only to the callback the game registers after init. Without a check, a stale early listener could quietly receive DLC results meant for the game's real callback.

The Unreal jobs now start the SDK through XDGCommonUE.initSDK. Because of that, the old jobs test that registered the DLC callback before init is being reworked to register after TapTapJobs.start. That leaves the before-init case untested. I want a test next to the license rules that says it plainly: a callback given to TapTapLicense.registerDLCCallback while TapTapSdk is not initialised hears nothing. The wrapper callback registered afterwards, with id 9, gets the onDLCQueryResult for a queryDLC on "sku1".

Tests probably share SDK statics, so an earlier test may already have set TapTapSdk's private static "initialized". I reset it to false through reflection first rather than rely on test order. The early callback is an anonymous TapTapDLCCallback that records both query and purchase results into a list. After settling for 1000, I assert that the last onDLCQueryResult ends in " 9" and that the list is empty. I am not sure whether the SDK drops the early registration or the later one replaces it. The test only pins what the game sees.